Each store test class starts its own local material server, points the download root at it, copies the config files into the app folder and stops everything afterwards, all in the same few lines. The store tests also stop once a download finishes. No test checks what the finished button does when tapped, how the tabs are titled, whether the transitions screen lists the server's transitions, or what the photo editor's shop details screen returns. The server setup should live in one shared place, and the store should be tested through to the point where a downloaded item is actually used.

Today MaterialActivityTest has a @Before that starts MaterialServer on the test resources folder and port 0, sets DownloadRoot to its url, and copies the config folder into the external files dir. Its @After stops the server and deletes that folder. AllThemeActivityTest and AddGifStickerTest repeat nearly the same lines, and the comments differ only slightly. I want one JUnit rule, MaterialServerRule, that every one of these classes declares with @get:Rule. It should start the server, set the download root and copy the configs before each test, and stop the server afterwards. I still need to check that the rule really covers all of that. A rule is better than a shared base class because DeleteThemeActivityTest already composes AllThemeActivityTest through an instance and not through inheritance. A rule fits that pattern, and DeleteThemeActivityTest can declare it too.

I keep the folder cleanup in MaterialActivityTest's and AllThemeActivityTest's @After and delete the whole external files dir, because the downloads land there as well as the configs. The old local field only existed to remember that folder, so it can go. AllThemeActivityTest now parses theme_data.json straight from the resources folder and no longer reads it from the copy. That means it does not depend on the order in which the rule and @Before run.

The real gap is in what the store tests stop short of. The sticker details test waits only for the file and for button.state != 0. That proves a download happened, but it does not prove the button reached "Use". I'll wait for state == 2 and then tap it again. That tap should finish PagShopDetailsActivity. Robolectric does not deliver results back on its own, so I'll feed the details screen's result code and intent to the store with shadowOf(store).receiveResult. Then I'll assert that the next activity started carries "group" equal to "hearts". The font test has the same problem: it waited for progress 100f. I'll switch it to state 2, tap the row, and check that the started activity's "fontEntity" is the font's thumbPath.

I'll add three more checks. First, transitionDownloads also reads the tab titles from MaterialActivity's tabLayout on the main thread and expects Transition, Frame, Effect, Sticker, Text in order. Second, TransitionsActivity gets its own test even though nothing opens it yet. I'll start the app, open the activity directly and pass 2000 ms. The activity must not be finishing, and at least one download_icon must show. That shows it filled its list from the server.

Third, ShopDetailsActivity now takes a StickerGifEntity from the sticker list as "key_group_bean", not the old GroupBean, and it finishes when the extra is missing or has the wrong type. My test opens store tab 3 first so that StickerGifStore has loaded the server's list. It passes the first group with resource type 1 and asserts the screen stays open. The screen builds its views in code, so the Use button has no id. I'll search the decor view with -1, keep the Buttons, insist on exactly one, and click it. The result intent's "key_use_group" must be "hearts".

The edge cases I'm pinning down are the exact button states, so that a button sitting at "downloading" or "done" without a usable state fails the test. I'm also covering the result passing between activities, which Robolectric otherwise hides. For the font, the extra must be the thumb path and not some other field.